The amount text content in the swap row is a composable lambda, but it implements an interface with an unclear name and exposes its body through a method called k. It can only be invoked through that opaque method, not as a standard three-argument Kotlin function. It should work as an ordinary Function3 so that any code expecting a standard lambda can call it.

In the swap view, each amount row builds a new AmountTextContent, with amount or loading, the quote, and a branch index of 0 or 1. It then calls k on it with the row scope q.T_2.a_2, the composer and 0. AmountTextContent extends kotlin.jvm.internal.Lambda but implements O1.f_2, whose single method is named k. That ties every caller to an interface of unclear purpose. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming k to invoke. The signature stays the same: three Object parameters returning Object. The body keeps its receiver cast and branch switch, so behavior does not change.

Both call sites in ViewUtils, the "from" row and the "to" row, have to move from k to invoke, or they will not compile. Any other caller of k on AmountTextContent, or any place that stores it as O1.f_2, probably needs a look too. A test should check that invoke still renders the amount text for branch 0 and the loading text for branch 1, just as k did.